Visibility calls in the image pager, and across the app, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some comments exist only to explain them. Make these calls state their intent with the platform's named visibility values.

In ImagePagerView, two places hide the progress view of the CCImageShowingView behind singleImageCallback by calling setVisibility(8). The first runs when the item has a secondary name. The second runs when a thumbnail bitmap is ready, just before the bitmap runnable is posted. The value 8 is the platform's GONE, so the behavior is correct, but it is hard to read. The same literal pattern shows up in many other classes, along with 0 for VISIBLE and 4 for INVISIBLE. That is why comments like "8 is View.GONE" exist.

I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE, which are the same values. Runtime behavior stays identical and needs no new test. The file already uses View as a type, so it probably needs no new import. Files that only import Animation or LayoutInflater will need import android.view.View. I must map 4 to INVISIBLE and not to GONE, because the group-mode panel depends on keeping its layout space.